The nearby-store fragment no longer builds after the shared base classes and helper extensions were reworked. Its binding setup, its view-state check, its load-binding call, its event-bus subscription and its location-request hook all still use names the base code has dropped or changed, and the view model and the related activities have already moved over. Please bring this fragment in line so the project compiles again. The screen should behave as it does today: overlapping loads skipped, keyword changes reloading, the verifying event resetting the user's status, and a single retry on resume once location becomes usable.

Right now the fragment builds its binding by overriding onCreateView. Its loadData returns early when the viewState property is LOADING, and otherwise binds viewModel.loadNearbyStoresByLocation() to the fragment with bindListItem. It subscribes to AppBus with .on("verifying"), and requestLocation is written as an override of a base member. The base layer has moved on. The sibling NearByStoreActivity and SearchMapActivity already override createBinding, and TrendViewModel2 uses onError where it used showError. So this fragment is one of the last callers still using the old surface, and that is why it fails to compile.

I am renaming to match rather than adding shims to the base class, because the other screens have already adopted the new names. Keeping old aliases would leave two ways to do each thing. The fragment will override createBinding, read the state through getViewState(), bind the flow with bindFragment, and subscribe with observe. requestLocation is no longer a base member, probably, so I will make it a private function here. I am also renaming loadData to loadStores. The new name says what it loads and does not suggest it overrides something in the base.

The behaviour has to stay exactly as it is. The LOADING guard must still stop overlapping requests, since the keyword observer, both permission callbacks and onResume can each start a load. The viewModel.loading flag keeps its meaning: it is set true when fine location is missing or location is off, and cleared in onResume just before the one retry. locationRequested is still set in both callbacks. In the verifying handler, the status is still reset to 0 in place and then notifyChange is called.

Before relying on getViewState(), I still need to check that it returns the same ViewState values, and that bindFragment drives the fragment's state the way bindListItem did. A test should cover these points. A keyword change while a load is already running does not start a second request. onResume retries exactly once when loading is true and permission and location are both available. The verifying event sets verifyStatus to 0 and refreshes the views bound to user.